Editing an existing salary record does not work properly. When the salary is opened for update, the employee from the saved record is not picked in the employee selector, and the to-date field can stay hidden. A leftover "Please Wait..." dialog can also stay on screen and block the form. Separately, when the to-date is empty, its date picker lets the user choose a date from today onward instead of from the from-date. Opening a saved salary should show its employee and all its dates, leave no dialog open, and never allow a to-date before the from-date.

Right now `dataSend` creates a new `ProgressDialog` on every call and stores it in `gv_progress`, and `getArray` dismisses whatever `gv_progress` points to. If two requests overlap, the second assignment drops the only reference to the first dialog. That dialog can then never be dismissed. Opening a record for update probably sends more than one request close together, for example loading the employee list and fetching the record, so this likely causes the stuck "Please Wait..." dialog. I'll create the dialog only when `gv_progress` is null and reuse it after that. Then every request shows the same dialog, and the dismiss in `getArray` closes the one that is actually visible. Tracking each dialog separately would be more work and wouldn't help, because only one spinner is needed.

The Fetch request also sends `json_prepare()` as "Data", on top of the "Filter" and "ID". A fetch only needs the id, and building the form JSON at that point serializes a form that is still empty. I'll drop that line so Fetch sends just the filter and id. I'll update the javadoc to match: it now says Fetch "also" sends the id, which implies the form goes with it.

In the FETCH branch of `getArray`, the employee code from `jsonArray.getString(1)` is written with setText into `gv_til_employee_code`. The employee the user actually picks is `gv_sp_employee_code`, so the saved employee never shows up there. I'll loop over the spinner's items and select the entry whose text after the "-" matches the fetched code once trimmed. This assumes the entries are formatted as name, then "-", then code. A name that contains a dash, or an entry with no dash, wouldn't match correctly, so I need to check how the spinner gets filled. Another catch: if the employee list hasn't loaded when the fetch response comes back, nothing gets selected. The order of those responses probably matters, and I'll check it. The same branch also needs to make `gv_til_to_date` visible before filling it, because otherwise it can stay hidden in update mode.

In both to-date click handlers, the to-date is parsed before the from-date inside a single try. An empty to-date makes the first parse throw, so the from-date is never read. Both calendars then stay at now, and the minimum date becomes today. Parsing the from-date first fixes this. The limit gets set even when the to-date is empty, and the picker still starts at now in that case. I'll rewrite the comment that describes the old fall-through so it explains the new order. If the from-date itself is empty, the limit still falls back to now, same as before.

There's a related fix in the expense form: its save response now returns early instead of falling through into the code that copies the form fields. That suggests the same kind of bug may exist in the other money forms, so I'll look over the income form too.

A test should add a salary, then open it with the Update action. It should check that the spinner shows the saved employee, the to-date is visible and filled, and no dialog is left showing once the requests finish. It should also clear the to-date, open its picker, and check that the minimum date equals the from-date rather than today.